The protobuf adapter for AggregatedField, along with many neighbouring model and DAO classes, does its parameter null checks and its "is this field still the default" comparisons through bo.f_2.Z and bo.f_2.O. Those names say nothing. A reader has to look up what they do before they can trust the skip-if-default logic in the encoders and the size calculation, and that logic has to stay in step across all three. The calls should use the standard Kotlin runtime intrinsics for these two operations, so the code is readable and consistent with the rest of the codebase, with no change in behaviour.

At the moment, SampleAdapter guards its parameters with bo.f_2.Z: the reader in b, the writer and value in c and d, and the value in g. It decides whether to emit or count the name field with !bo.f_2.O(sample.name, ""). From how they are used, Z is probably a non-null parameter check that takes the parameter name as a message, and O is probably a null-tolerant equality. Nothing in the names says so, and the same pair appears across the codebase: ReadMessage, UploadData, LastRecordsChange, ExternalServiceConnection, LastForRecordContext.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. These are the well-known calls that Kotlin-compiled code uses for exactly these jobs. I could instead write a local helper, or use Objects.requireNonNull and Objects.equals. But the exception type and message format of checkNotNullParameter are what Kotlin callers expect. Matching the other classes in this sweep also keeps the whole codebase on one vocabulary. I am not touching the ul.* names here. The count checks (sample.count != 0) and the rest of the adapter logic stay as they are.

The main edge case is that the name test has to stay identical in c, d and g, because the comment in g warns that the computed size must agree with the bytes written. I will make the same replacement at all three sites, with no other edits, so the skip condition cannot drift. areEqual tolerates a null argument, so a null name would still count as "not equal to empty". I am keeping that behaviour as it is rather than redesigning it.

Other files move in step. They get the same swap, and elsewhere some hash helpers are consolidated onto ToStringHelper.combineHash and lr.s_2 becomes Instant. Whatever defines bo.f_2 may become unused afterwards, which still needs a look. For tests, I want a round trip of AggregatedField with an empty name and a non-empty name. Each should decode to the same value, and g should equal the encoded length from both c and d. A test should also check that a null reader or value throws with the parameter name in the message.